The ads client event logger only accepts slot information in its SlotInfo form. Code that reports ping dispatches holds a PingDispatchLoggingData object, so it has no clean way to pass that data when logging an ads client event. The logger's public logging and dispatch entry points, and the method that builds the event, should take PingDispatchLoggingData for that argument instead. Events tied to ping dispatches should then carry their logging data without conversion at every call site. Everything else about event logging should behave as it does today.

Today three signatures in AdsClientEventLogger take a SlotInfo argument named slotInfo: the event-building method near the top of the class, the public logEvent, and dispatchEvent. logEvent is the entry point. It ignores ADS_CLIENT_EVENT_TYPE_UNSPECIFIED outright, and probably forwards the rest to dispatchEvent with a timestamp and sequence number. dispatchEvent checks the logging switch at dispatch time and either sends the built event now or hands a lazy task to the logger. The data callers actually have is PingDispatchLoggingData, and because the parameter type is SlotInfo, that data cannot flow through this path.

I will change the parameter type to PingDispatchLoggingData in all three signatures together, because the value is threaded from logEvent through dispatchEvent into the builder, and a mismatch at any step breaks the chain. An overload that keeps SlotInfo next to the new type would double the already long parameter lists and split behaviour across two paths, so I prefer a single type. I keep the parameter name slotInfo so the method bodies need no renaming. Still, the bodies need a look: wherever the builder reads fields from slotInfo or sets it on the event, those accesses have to match what PingDispatchLoggingData exposes, and I need to check that the event schema accepts it. Every caller of logEvent and dispatchEvent also has to pass the new type. Call sites that pass null for this argument probably still compile, but they need checking too.

Tests should confirm that an event logged with a PingDispatchLoggingData value carries that data into the built ClientEvent. They should confirm that UNSPECIFIED events are still dropped without consuming a sequence number. They should also confirm that events queued before logging is switched off are still discarded at dispatch. A null value for the argument should keep producing a valid event.